Several SDK classes have moved out of the com.selmemex.mobilesdk tree into their own top-level packages: the result listener, the error type, the clock, the disclosures registry, the result holder and the consent task handlers. This file still imports them from their old locations, so it no longer compiles. Point its imports at the new locations so the module builds again.

This file imports DisclosuresRegistry from com.selmemex.mobilesdk.core and DateProvider from com.selmemex.mobilesdk.util. Those classes now live in the sdk and clock packages, so the old references no longer resolve. The sibling files are already being updated the same way. ConsentResultListener moves to listener, SdkError to errors, and ResultHolder to holder. For this file I change those two imports to sdk.DisclosuresRegistry and clock.DateProvider.

This file also needs SdkError and ConsentResultListener. Before, it probably reached them without an import, maybe by a fully qualified name or by sitting in a parent package, which no longer works now they are top-level. So I add imports for errors.SdkError and listener.ConsentResultListener. I'd rather import them than write full names at each use, because the rest of the module is moving that way.

I keep the other core imports, such as ConsentStore and SdkState, as they are, since those classes haven't moved. There isn't much to test beyond getting the build to compile. A quick initialization smoke test would also catch any reference I've missed.